The broadcast receiver's onReceive in MoreDeviceLocationActivity uses local variable names that break Java naming conventions. AlertCount starts with a capital letter, and mStartTime and mEndTime carry a member-field prefix even though they are locals. This misleads readers and trips lint. The names should be cleaned up with no change to behaviour.

Right now onReceive reads the "AlertCount" int extra and the "mStartTime" and "mEndTime" string extras into locals named AlertCount, mStartTime and mEndTime. It parses the end time to a long, reformats it 1000 ms later, and then writes all three values to SPUtils under keys built from MyApplication.userId. After that it calls initRedCircleCount(). The capitalised local looks like a type or constant. The m-prefixed locals look like activity fields, which is risky here because the enclosing activity may really have fields with those names. A reader could then think a field is being written.

I'm renaming the locals to alertCount, startTime and endTime and leaving everything else alone. The intent extra keys and the SharedPreferences key suffixes "mStartTime", "mEndTime" and "newMsgCount" must stay exactly as they are. They are a contract with whatever sends the broadcast and with the code that reads these preferences back, so renaming them would break stored data and senders. Only identifiers inside this method change, so no other code needs touching. A test would check that the stored count, start time and end time (original plus 1000 ms) are unchanged for a given intent.